In the progress listener of AddLocalFilesProgressActivity, onProgressChanged declares a local variable with the same name as the currentStateData field. Because of this, the assignment needs "this." to reach the field, and it is easy to misread. The method should read clearly, with its behavior unchanged.

Right now onProgressChanged builds a ProgressChangedState in a local called currentStateData. It fills in fileCount, currentFile, size and alreadyAdded, sets currentState to CurrentState.ProgressChanged, and then writes this.currentStateData = currentStateData. The local hides the field. The code only works because of the explicit "this." on the left-hand side. If someone drops that qualifier later, the assignment silently becomes a self-assignment and the field is never updated. I'll give the local its own name, progressChangedState, which says what it holds. Then the field can be assigned without a qualifier. Renaming the field instead would touch every reader of it, which is far wider than this method.

This is a pure rename. The method stays synchronized, the order of the assignments is the same, and recallListeners() is still called at the end. It belongs with other local renames being made in the codebase, such as output in DownloadExamFileTask and questionOffset in ExamManager. No test should change. An existing or quick check that listeners see the new ProgressChangedState after onProgressChanged is enough.